The main activity no longer matches the rest of the app. It still builds the map and donate tabs from the old fragment classes. Its menu handlers still call the map through an unclear one-letter method. It also writes a pending-location flag that the rest of the code no longer uses by that name. Meanwhile the map fragment, the tab listener and the other helpers have moved to new names. As a result the activity is out of step with them. The activity should use the same fragment classes, map methods and shared state as the other components, so the project builds and the map, satellite and "my location" menu items keep working.

Right now UIActivity builds its tabs with MapTabFragment and DonateFragment. In onOptionsItemSelected it looks up the "map" fragment and casts it to MapTabFragment. It switches the map between plain and satellite by calling MapTabFragment.googleMap.a(1) or a(4). When the map is not ready for "my location", it sets LocatorApplication.myLocationPending. The surrounding code has moved on. MapFragment2 now holds the static googleMap as a com.google.android.gms.maps.GoogleMap, and it calls setMapType itself when restoring the saved view. TabSwitchListener now reads and writes UIActivity.currentTab instead of currentTabPosition. So the activity is the piece left behind.

I will instantiate MapFragment2 and DonationFragment, and cast the "map" lookup to MapFragment2. The existing comment already says the "map" tag has to stay in step with onOptionsItemSelected. Because the fragment created under that tag and the cast are now the same class, the cast cannot fail on a type mismatch. The map-type calls become setMapType with the same values, 1 for plain and 4 for satellite. That matches what MapFragment2 uses and the readback it does in refreshMarkers. I will not keep a wrapper around the old a(int) name. The field is now the named GoogleMap type, so the unclear call has nothing left to forward to.

The flag set when the map is not ready becomes LocatorApplication.syncing. I still need to check whatever reads that flag after the map comes up. It should treat syncing as the request to move to the user's location, because the comment here still describes the write as recording a pending move. The guard conditions stay as they are. Each branch still checks that the fragment is non-null, that googleMap is non-null and that currentTab == 0. The listVisible assignments stay the same in both the ready and not-ready branches. I should also confirm that UIActivity declares currentTab, and that no leftover currentTabPosition field is still referenced elsewhere.

A test should pin several things down. Choosing the map item sets map type 1 and makes listVisible false. Choosing the satellite item sets type 4 and makes listVisible true. Choosing "my location" with no map, or from another tab, sets the pending flag and switches to tab 0. Switching tabs picks the slide direction from currentTab and then updates it.